SoccerRecommendAdapter no longer builds. Its binding and item-count methods are marked as overrides, but they do not match what the match-live base adapter now declares. The adapter and its live subclass need to compile again and keep showing their recommendation rows exactly as they do today.

SoccerRecommendAdapter extends MatchLiveBaseAdapter and carries @Override on onBindViewHolder(holder, position) and getItemCount(). The base class, probably through the recycler library it builds on, apparently exposes these hooks as a(UltimateRecyclerviewViewHolder, int) and a() instead. So the annotations point at nothing and compilation fails. Dropping @Override is not a fix. The methods would then simply never be called, and the list would stay empty or unbound. The right move is to rename both methods to the names the base class uses and leave their bodies alone. Binding still starts from bindCommonViews, the status-code handling stays the same, and the count still returns matches.size().

SoccerRecommendLiveAdapter overrides the binding method and calls super.onBindViewHolder, so it needs the same rename, including super.a(holder, position). Its order stays the same: the parent binds first, then bindRecommendData adds the percent bars and tag. A test should check that the item count equals the size of the matches list, that rows bind for status -1 and for the other codes, and that the live subclass still runs the parent binding before its own.